The onboarding screen no longer builds against the helper classes it uses. Component access and slide creation have moved to an explicit form: component access now goes through a singleton `INSTANCE`, and `ZDFSlide.newInstance` is now a static method on its nested `Companion` holder. The implicit Kotlin shorthand the activity relies on probably no longer resolves. The activity should compile again and behave exactly as before. That means the same four slides in the same order, the same skip and done button styling, and injection still running before `super.onCreate`. The screen is the first thing new users see.

Today `AppHintsActivity.onCreate` injects itself through `DaggerProvider.getComponent(application)` before calling `super.onCreate`, so `userSettings` is ready for later steps. It then adds four slides with `ZDFSlide.newInstance(title, description, drawable)`. It looks up the library's skip and done `TextView`s by id and restyles them with `apply`. The shorthand calls assume Kotlin `object` and `companion object` declarations. `ZDFSlide`'s factory now sits as a static method on a nested `Companion` class rather than as a companion member. The provider is probably a Java-style singleton reached through `INSTANCE`, like `BaseComponentProvider.INSTANCE` in the tests. So `DaggerProvider.getComponent` and `ZDFSlide.newInstance` probably stop resolving.

I'll spell the calls out as `DaggerProvider.INSTANCE.getComponent(...)` and `ZDFSlide.Companion.newInstance(...)`. The `Companion` path works because `newInstance` is now `static` on that nested class. The other option is adding top-level static shims on `ZDFSlide` and the provider. That would mean changing those classes a second time for the benefit of one caller, so I'd rather adapt the call sites. The order and arguments of the slides stay as they are. For the two `findViewById` lookups I'm adding `!!`. The view type is probably seen as nullable here, and the skip and done views are part of the library layout and must exist. If one is missing, the crash should come at that line and not somewhere later. The code that changes the skip margin only when the parent gives FrameLayout params stays as it is.

Any other Kotlin callers of the provider or of `ZDFSlide` probably need the same treatment, so I should search for them. Tests that reach the component now reset the static `daggerComponent` field in `@After`, so each test gets a fresh component. A test should check that the activity starts under Robolectric with the real application class, gets `userSettings` injected, and adds four slides.